The clip editor has no timeline for the project's items. When a user opens the text, sticker, effect or audio panel, they cannot see where each item sits in time. They cannot scrub the preview from that view, and they cannot select an item to trim or move it. We want a track view shown together with those four panels and hidden otherwise. It should follow playback, scroll the preview when dragged, and show edits right away. Any item whose times are changed on it should keep those times in the project and in the saved draft.

Today, showing the text, sticker, effect or audio panel only swaps the view in panelLayout and hides bottomView. hidePanel reverses that. Item timing is visible only through each panel's own widgets; for example, AddAudioView gets setProgress during playback. Nothing in the editor lays the project's items out against time, so a text or sticker cannot be retimed directly. That is what's missing.

I plan to put a timeline widget in the layout under the id multiple_tracks_view, typed as the new EditMultipleTracksView, which subclasses MultipleTracksView. I'll set it up once in onCreate, alongside the other views. The visibility rule goes in the existing showPanel/hidePanel pair rather than in each panel's open path. In showPanel I check whether the view is a TextMenuView, StickerSelectView, EffectView or AddAudioView. If it is, I hand the timeline videoProject, refresh its tracks, set its progress to nowTime and make it visible. hidePanel always sets it to GONE. Keeping this rule in one place means showPanel never shows the timeline for any other panel.

The listener carries the actual behaviour. For changePartTime I update nowTime and the timeline's progress, and I forward the time to AddAudioView through setPlayNowTime when that panel is open. For moveToTime, which the track fires after a trim or move, I call changePartTime, then move the preview with moveFrameNumber(videoProject.frameIndexAtTime(time)) and save the draft. The track has already written the new times into the item, so saving the draft is what makes them stick. moveFrameNumber goes to playView.setPreviewFrameNumber, and onPausePlay maps to pause(). Video-part taps, transition taps and add-video taps just cancel the selection, because this editor edits clips elsewhere. The remaining callbacks stay empty.

The timeline must also follow the project. The playback progress callback already feeds AddAudioView, so I add an update to the timeline there, but only while it is VISIBLE, to avoid work on a hidden view. saveDraft is the common point after edits, so refreshing the tracks there keeps new or deleted items in step, again only when visible. The audio recorder reports onGoneMultipleTracksView while it shows its own strip. Today that handler is empty. I'll hide the timeline while the recorder strip shows, then bring it back and refresh it so the new voice part appears. One edge case: moveToTime calls saveDraft, which refreshes the tracks while the drag callback is still running. That probably needs a look in the track view to make sure it doesn't lose the selection. Another: the recorder callback could make the timeline visible even if the panel was closed in the meantime. It's worth checking that hidePanel runs after it.

Other changes: the layout needs the view with that id, and EditMultipleTracksView needs VideoTracksConfig set up from ClippingApplication's fonts and the effect manager. It also needs to build tracks for text, stickers, effects, frames, touch animations, music, sound effects and voice-overs.

A Robolectric test should open the editor on a short recorded clip and wait for videoProject. It should check that the timeline is GONE at first, VISIBLE after the text panel opens, and GONE after it closes. It should also check that an added text or music item gets a track. Finally, it should drag a selected item's body or handle and assert that the project item's times change and survive in the draft.